The activities call the title-bar helper and its dialogs under many different names. Sometimes the same action has two or three spellings, such as setBarBackground, setBackgroundColor and setTitleBarColor. Some calls are opaque, such as a(...) and b(...). This collect-payment screen should use one consistent naming, so every screen reads alike and builds against the same helper API.

Right now this screen sets the bar color with setBarBackground and the back arrow with setLeftImage. It overrides the card dialog's callback as selectPosition. It anchors the password dialog with show(topBarManager.baseView, this). Other activities do the same things with yet other names: setBackgroundColor, setBarColor, titleBarView, barView. The helper clearly needs one vocabulary, and every caller has to move to it together. I'm adopting setTitleBarBackground, setBackIcon, the view field and showAt. I'm also renaming the listener override to onSelect.

The catch is that the override name has to match BankCardSelectDialog.SelectListener exactly. Otherwise the anonymous class stops compiling. Inside it, cardDialog.selectPosition(pos) stays a call on the dialog itself, so that line keeps its name. The same renames have to be made across every other screen that uses these helpers, and I still need to check the files I haven't touched yet. There is no behavior to test beyond the screen building and showing the blue bar, the back icon and the password popup as it did before.